The original eligible amount in the reimbursement save request can't hold fractional values. When the JSON carries something like 1250.5, Gson fails the whole parse, and a caller holding a decimal amount has to truncate or round it before setting it. The amount should accept and keep fractional values, both when parsed and when set.

Right now neworEditEligibleAmmountOriginal, serialized as "neworEditEligibleAmmountOriginal", is declared as int, while its getter returns double by widening. The two don't match. Gson binds to the field type, so a JSON value with a fractional part, such as 1250.5, can't be read into the int and the parse of the whole SaveRequestData fails. The setter takes an int, which pushes any caller with a double to round or truncate, silently losing cents. The getter already promises a double, so the cleanest fix is to store a double and have the setter take one. I could instead keep the int and add a custom deserializer or rounding, but that still loses precision and adds machinery for no benefit.

Whole values keep behaving as before: 1250 still reads back as 1250.0. The setter's signature changes, but int arguments widen automatically, so existing callers probably still compile. Anything that calls it via reflection or with boxed Integer still needs a look. The Javadoc on the field, getter and setter has to be rewritten to match. A test should parse JSON containing 1250.5 without error and get 1250.5 back, parse 1250 as 1250.0, and check that setting a fractional value is kept as is.